Several fragments, including the statistics bottom sheet, are cluttered with casts that restate types the compiler probably already knows. View models fetched from their lazy holders, the page-change callback, and some view-binding fields (the pager, the icon view) are each cast to their own type before use. These casts hide what the code actually does and make later type changes noisier. The goal is to drop them where they add nothing, with no change in behaviour.

In the statistics fragment, `updateTitle` reads `viewModelLazy.value as StatisticViewModel` to get the date. It then sets the icon view's clickable and enabled state to `position > 0`, both times through `as ImageView`. The view-creation path sets up the `ViewPager2` with the date-range adapter, an `offscreenPageLimit` of 3, the `pageChangeCallback.value as StatisticFragmentCallback` registration and RTL layout direction, casting `binding.pager` each time. `onDestroyView` unregisters the same callback, again through a cast. If the lazies and binding fields are declared with these precise types, which I expect but still need to check, every one of these casts is a no-op. The other fragments follow the same pattern on `viewModelLazy.value` and, in tracking, on `locationDisplay.value`.

I'll remove the casts rather than add typed wrapper properties. The fragment in the measure-distance tool already exposes a `viewModel` getter, but adding more getters just moves the noise around. The change is local and each call site stays readable. It is not a full sweep. The clickable line, the adapter assignment and the `onDestroyView` pager calls still cast, and I can clean those up later. Because the compiler reports a mismatch at each call site, any declared type that is looser than I assume will show up right away.

Nothing should change at runtime. A test should confirm that the title for page 0 is set before any page change, that the icon is enabled and clickable only when `position > 0`, and that the pager keeps an `offscreenPageLimit` of 3 and RTL direction. It should also check that the callback instance registered at view creation is the one unregistered in `onDestroyView`.